In the wrong-answer and collection screen, the empty layout appears once the list comes back empty, but it stays visible when later data has questions. For example, a user clears their wrong answers, answers another question wrongly and comes back. The count then shows 1 while the empty placeholder still covers the screen. The placeholder should follow the current data every time.

The data callback stores the bean in collectBean and writes the size of qids into tvAllCount. It then sets layoutWrongEmpty, or layoutCollectEmpty in collect mode, to VISIBLE only when qids is a non-null empty list. The code never sets either layout back to hidden, and its own comment says so. The fragment reloads on resume, so an empty result followed by a non-empty one leaves a stale placeholder over the list. I'll make both branches assign visibility every time: VISIBLE when qids is non-null and empty, GONE otherwise. A null qids still counts as "not empty", which keeps the current rule about what shows the layout.

The same one-way pattern shows up in other places that need fixing too. ClassifyAdapter hides a header for one exact title and never shows it again on recycled rows. The pager fragments register a new page callback on every refresh. The test should clear the wrong answers and check that layoutWrongEmpty is VISIBLE. It should then record a new wrong answer, pause and resume the activity, wait for tvAllCount to read "1", and check that the layout is GONE.